The texture setup page no longer fits the setup page API that the rest of the wizard uses. Callers such as the UI update task now read a page's title, action text ids, single-action flag and page type as properties, but this page still overrides Java-style getter and setter functions. The grid layout for the sample lists is also built without a context. As a result the page does not build. I want it brought in line with the page API while keeping everything the user sees exactly as before: titles, button texts, page type and sample selection.

Today the page keeps a private negativeActionTextId, defaulting to R.string.enesetup_prev, and exposes it through overridden getNegativeActionTextId and setNegativeActionTextId. It also overrides getTitle, isSingleAction, getPageType and getNextActionTextId as functions, and in onItemSelected it reaches the listener through getSetupPageActionListener(). UiUpdateTask now reads page.title, page.isSingleAction, page.nextActionTextId, page.negativeActionTextId, page.pageType and page.layerType as properties. So SetupPage probably declares these as Kotlin properties now, and the function overrides here no longer override anything. I still need to check SetupPage itself to confirm which members are val and which are var.

The plan is to make negativeActionTextId an overriding var, since callers set it, and turn the rest into overriding vals that use getters. The title has to stay a computed getter rather than a stored value. It depends on layerType, which can change after construction: when layerType is 2 it gives the particles title, and for any other value it gives the default texture title. isSingleAction stays true, pageType stays PAGE_TEXTURE, and nextActionTextId stays -1. That -1 matters because UiUpdateTask uses it to hide the fragment container and to leave the layer button text alone. The listener call becomes property access on setupPageActionListener. Separately, GridLayoutManager(getColCount()) is missing the Context argument that the androidx constructor needs, so I pass mContext first and keep getColCount() as the span count.

Other SetupPage subclasses probably need the same conversion, and I should check them. Tests should pin down a few things. The title should follow layerType, both for 2 and for another value. negativeActionTextId should start at enesetup_prev and keep whatever value is assigned to it. pageType and nextActionTextId should return the values above. onItemSelected should still deliver the path under the "sample" key.